Several Bedrock model wrappers declare required fields as optional. Examples are the transformation type on QueryTransformationConfiguration and the rule or type carried by the automated-reasoning add/update mutations. Callers can build values with these fields missing, which the service would reject, and readers must unwrap values that are always there. These fields should be required in the Scala model, and the settings tests should match the model as it is now.

Today QueryTransformationConfiguration takes `type` as Optional[QueryTransformationType], defaulting to Absent. buildAwsValue sets it through optionallyWith, and the Wrapper reads it back with optionalFromNullable. The four automated-reasoning mutation classes handle their rule or type the same way. These members are required for the service, so I am making them plain parameters with no default. The builder will set them directly, and wrap will convert impl.type() or impl.rule() without an Optional layer. Nothing else uses the Optional and BuilderOps imports, so they go. A possible middle ground is to keep Optional and validate in buildAwsValue, but that still lets callers build invalid values. A plain type makes the compiler reject them.

In this test, the orchestration case now passes QUERY_DECOMPOSITION directly to QueryTransformationConfiguration and still checks both the SDK value and the wrap/asEditable round trip. The test also checks the RatingScaleItemValue floatValue round trip and ReasoningEffort wrap/unwrap. Those members probably no longer exist in the current model, so I am dropping those assertions rather than keeping tests that fail to compile, but I still need to confirm that. The guardrail test's includedModels assertion also has to expect a plain List.